The response callbacks for screens like ConfigurarHorario implement an opaque listener type, `q_2.b`, through a method called `a(Object)`. Each one has to cast the response to JSONObject by hand. They should be typed as real Volley JSON response listeners, so the contract is readable and checked at compile time.

Today ConfigurarHorarioDataCallback implements `q_2.b` from `g.c.b`, an interface whose purpose is unclear from its name. Its single method `a(Object resp)` casts `resp` to JSONObject. When the result is non-null it calls ConfigurarHorario.handleSaveResponse with the screen, and otherwise it does nothing. The cast hides the expected payload type, and the method name says nothing about its role. I want it to implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject response)`, which lets me drop the cast and the unused import.

The null check stays, so a null response still leaves the screen unchanged. The sibling callbacks move to the same interface. They include the ConfigurarHorarioCerrado and ConfigurarHorarioPersonalizado callbacks, the agenda loaders, the buscarpaciente listeners, MensajesSistema and Servicio. I still need to check that every place building a request with these callbacks passes them where a `Response.Listener<JSONObject>` is accepted. A test should confirm that a non-null JSONObject reaches handleSaveResponse and that null is ignored.